On the settings screen, the privacy-policy row, the registration-agreement row and the logout button do nothing when tapped. Users cannot read the privacy policy or the registration agreement, and they cannot sign out. Tapping each row should open the matching page. Logout should ask for confirmation, then clear the stored session and return the user to the login screen. The dealer settings test should cover the privacy row and the logout flow.

In SettingActivity's click handler, the cases for rl_agreement, rl_agreement2 and bt_loginout are empty breaks. Only cache clearing does anything. I'll have the two agreement rows open WebViewActivity with the privacy-policy and registration-agreement URLs. Logout gets a confirmation through CustomDialog, "提示" / "是否退出登录" with "确定" and "取消", rather than acting on the first tap, because signing out by accident is costly. On confirm, it finishes all activities through AppActivityManager, starts LoginActivity, calls AppConfig's setFirstFlag(false), removes userToken and storeToken from SpUtils, writes login=false, and blanks BaseApplication.appToken and sessionToken. The in-memory tokens have to be cleared as well as the prefs, or code that reads them could keep sending the old session until the process dies. Cancel only dismisses the dialog.

In the DealerJobsTest settings test, after the cache-clear assertions, I'll click rl_agreement and check that the started intent's "url" extra is the privacy URL. Then I'll click bt_loginout, tap "确定", and assert that the started component is LoginActivity. The test should then check that "login" reads false even with a default of true, that "userToken" is gone (null), and that appToken is the empty string. That pins both the stored state and the in-memory state.